With the superstitious generation method, asking for N combinations gives far more than N. The generator runs its pass "qtd" times, and each pass also asks for "qtd" combinations, so N requested becomes about N×N saved. It happens both for models that have a special number and for models that do not. The saved list then balloons, and what the user picked in the quantity selector is ignored. Requesting N should give exactly N combinations. Each one should still start from a random superstitious number and, where the model has one, a random special value.

In the superstitious branch, the loop runs once per requested combination, and each pass picks a random number from _numeros. The special-model case also draws a random special value with Rnd(1, QtdEspecial + 1), and the non-special case passes an empty string. Each pass then calls combsPage._processar. The problem is the first argument, which is the full quantity read from _data "qtd". The outer loop already repeats qtd times, so the quantity gets multiplied.

I could drop the loop and call _processar once with qtd. That would seed every combination from a single superstitious number and a single special value, though, and the point of the method is a fresh random pick per combination. Keeping the loop and passing a count of 1 on each pass keeps that per-combination randomness and fixes the total. Both branches, case 42 and case 44, need the same edit. The other arguments stay as they are: the two empty maps, the True/False flags and _metodo_supersticioso. I'll add a comment saying the loop provides the multiplicity.

I should check that _processar with a count of 1 still adds to _savedcombs the same way and does no per-call side effect that repeated calls would stack up, such as a toast or a save. That needs a look. A test should set the quantity selector to some N, generate with the superstitious method, and assert that _savedcombs grows by exactly N. It should cover a model with a special number and one without. It should also check that each combination contains at least one of the chosen superstitious numbers.